The CompositeListAdapter, which stitches several list adapters into one list, is hard to read. Its parameters and locals carry generic placeholder names such as paramInt, paramView, paramViewGroup, paramArrayList, localDrawableAdapter and localProxyAdapter. Nothing in these names says which value is a list position, which is an adapter index, or which is the recycled row view. A maintainer has to trace every call to follow the offset arithmetic. The names should describe what each value is, matching Android's usual adapter vocabulary. The adapter's behaviour must stay exactly as it is.

CompositeListAdapter holds a list of child adapters and presents them as one flat list. The static totalCount sums every child's getCount. getAdapterOffset sums the counts of the children before a given index. findAdapterIndex walks j down from adapters.size() toward zero, decrementing its result while the position is below getAdapterOffset(j) and non-negative. getItem, getItemId, getView and isEnabled all follow the same steps: find the child index, subtract its offset, and delegate. getView also stores the index and offset in currentIndex and currentOffset. isEnabled returns true by default and asks the child only when the child is a BaseAdapter.

The logic itself is fine. The trouble is that every name is a placeholder. The constructor and totalCount take paramArrayList, and most other methods take paramInt. Yet in getAdapterOffset the int counts adapters, while everywhere else it is a flat list position. Mixing those two meanings under one name is exactly how an off-by-offset mistake slips in. In isEnabled, the locals localDrawableAdapter and localProxyAdapter suggest drawables and proxies that have nothing to do with this class.

I will rename by role and nothing else. The ArrayList becomes adapters, both in the constructor and in the static totalCount. getAdapterOffset's argument becomes adapterIndex. Every list position becomes position. getView's parameters take the framework's conventional names, convertView and parent. In isEnabled the locals become adapter and baseAdapter. I will not touch the loop bodies or the non-negative check in findAdapterIndex, and I will not merge the repeated find-then-offset pattern into a helper. Restructuring would mix behaviour risk into what should be a pure readability pass. The same goes for i and j: they are short-lived, and renaming them would widen the change for little gain.

The constructor parameter adapters now shadows the field. The field is assigned through this.adapters, so that is correct. However, totalCount(adapters) in the constructor now reads the parameter rather than the field. Both refer to the same list, so the result is unchanged. Its return value was already discarded before, and it still is. totalCount is static, so its own parameter named adapters cannot collide with the instance field. In getView, the convertView and parent arguments must still be passed through unchanged to the child. I need to check that the arithmetic position - currentOffset and position - j is carried over intact in every method.

The sibling classes in this package are getting the same treatment, with descriptive names and framework constants in place of literals. Nothing outside this class has to change, because only private names move and the public signatures keep their types. A test should pin down that behaviour is identical. It should build a composite from two or three stub adapters with known counts, including an empty one. Then it should check getCount, getItem and getItemId at each boundary position. It should confirm that getView hands the child the local position, convertView and parent untouched. Finally, it should confirm that isEnabled defers to a BaseAdapter child and returns true for a child that is not a BaseAdapter.